Several menu-screen problems need fixing. Comparing gear against an empty equipment slot can crash the stats preview. Using up the last item of a scrolled bag list leaves a blank row in view with the cursor moved off the end. Tapping an empty row in the candidate list selects it. In the purchase confirmation, the second touch button does the same as the first. One hit area on the first screen has a bottom above its top. After the fix, each of these behaves as a player would expect.

In fillStats, current comes straight from Inventory.equipped[slot] and is compared with the preview item. For an empty slot it is null, and the stat comparison that follows probably dereferences it. The fix I want is to treat an empty slot as a piece with no stats, so I'll build a fresh Equipment in its place. I still need to confirm that the no-argument constructor leaves all stats at zero. A null check at every use would scatter the fix across the method.

When an item is used from the bag, the list is rebuilt with filterByCategory(0). If listScroll + listCursor is now past the end, the code only decrements listCursor. With a scrolled window, that shifts the cursor up but leaves the window showing an empty bottom row. The fix is to step the window back when listScroll > 0 and move the cursor only when the list is already at the top. That keeps the cursor on the same screen row, and the new last entry at the bottom. A test should fill the bag so the list scrolls, use up the last entry, and check two things: listScroll equals the size minus the visible rows (four, judging by the test), and scroll plus cursor equals size minus one.

In the touch handling for subMode 1, any hit that isn't the current row sets listCursor, including rows below the last candidate. I'll only move the cursor if listScroll + hit is inside filteredItems. A test should tap an empty row and check that the cursor stays, then tap the selected row and check that the ring gets equipped.

The last two are small table and mapping errors. In purchaseState 2, choice 3 sends key 6, the same as choice 2, so it should send 7. I should check that 7 is the key the keyboard path uses for that option. Hit region 6 on the first screen is {80, 301, 160, 160}, with a bottom edge above its top, so it probably can never be hit. The bottom edge should be 320, matching region 7 beside it.